The global game state carries state that no one uses. It keeps a table of map names with a lookup, and the auto-PK tasks copy a map name into a field nobody reads. It also keeps a tile setter nobody calls, and one more alias, `state`, for the current map id. Some related fields in other classes are also never read. All of this makes the map and zone bookkeeping harder to follow and invites people to rely on data that is never filled in. I want this dead state and these unused entry points gone, with the way maps and zones are tracked left exactly as it is.

GameState keeps the current map id under many aliases, and setLocation assigns mapId to all of them at once, `state` being one. It also holds `mapNames`, read through `getConfig`, which returns null unless the index is in range. The PK tasks (AutoWaitPk, AutoFightPk, AutoPkAction) store that result into ActionBase.mapName, and as far as I can tell nothing reads mapName afterwards. The comment says it is shown in menus, but I find no reader, though it still needs one more search. `setTiles` fills tileTypes, tileColumns and mapWidth, but I find no caller, so those fields probably get set elsewhere. The clear-out method nulls mapNames along with the other caches.

The fix is to delete these pieces rather than wire up a name table that nothing populates. I drop `state` from the declaration and from the chained assignment in setLocation. Every other alias keeps the same value, and the `moves` counter still increments, so waiters that watch for a map change see the same thing. I drop mapNames, getConfig and the nulling line in the reset, and remove the mention of map names from the class and field comments. I drop setTiles too, while keeping tileAt and the tile fields it reads. For the other files I remove the mapName assignments in the three PK tasks, the field in ActionBase, and the unused ChatModel fields `name`, `enabled` and `inputClosed`, including the one write to inputClosed. I also remove the hard-coded toString in Popup.

Before deleting, I need a project-wide search for `GameState.state`, `mapNames`, `getConfig`, `setTiles` and `mapName`, because any leftover reference will fail to compile. Dropping Popup's toString changes what any caller that prints the object gets, so that needs a check too. A test should pin that after setLocation(m, z) every remaining map alias equals m, every zone alias equals z, and `moves` has grown by one.